The generated production classes address their single child with a bare literal 0. This happens in the child inherited-attribute table, in getChild and getChildLazy, and in the undecorate and child-decoration calls. The wanted outcome is that every child access goes through the production's named child index, so the index lives in one place and child slots are easier to read and maintain.

Right now PbitNegateExpr sizes childInheritedAttributes[0] in its static initializer and switches on case 0 in getChild and getChildLazy. evalUndecorate calls context.childUndecoratedLazy(0). The related antiquote productions do the same, and so do their pp and applyMods thunks. That works only because e happens to be the first and only child. The number repeats the child's position without saying which child it means. If the child layout ever changed, every literal would have to be found by hand. I want to use the named index i_e everywhere the child is addressed: the table slot, both switch cases, the undecorate call, and the childDecoratedLazy and childDecoratedSynthesizedLazy calls.

One thing to check is whether i_e is a compile-time constant. Java only allows a case label if the field is a final with a constant initializer, so I'll confirm how it is declared. The initializers in the other productions also have to move together with this one so they stay consistent. Behaviour should not change at all, so a test only needs to show that getChild(i_e) and undecorate still return the e child and that the env and controlStmtContext equations still land in the same slot.